The profile user name view has two problems. First, when no text size is set in XML, the name is drawn with a default of 14 raw pixels, not 14sp, so it looks tiny on dense screens and ignores the user's font scale. Second, each time the tail lights are laid out again, the image URL prefix is stuck onto the same icon and background strings once more, which corrupts the URLs and breaks the tail-light images. Both should render correctly however often the view is refreshed.

The field textSize starts at 14f and getDimension falls back to that same 14f. But getDimension returns pixels, so that fallback is 14 pixels rather than 14 sp. I want the default to be 14 scaled by the display's scaledDensity. That follows both density and the user's font size setting, which is how sp behaves. The attribute read should then fall back to the field's current value instead of repeating the literal, so there is a single source for the default. Wherever textSize is later applied, probably through setTextSize, it still needs a look to make sure it is used in pixel units and not scaled a second time as sp.

For the tail lights, the loop over tailLightLists changes each TailLight entry in place. It prepends currentTailLight.imgUrlPrefix to icon and background every time it runs. Any repeat call with the same data, such as a rebind or a refresh, stacks the prefix again. Copying the entries would avoid this, but the rest of the code keeps and passes around these same objects. So I'll make the step idempotent instead: add the prefix only when the field doesn't already start with it.

Edge cases: a null background still gets the prefix, so the result is the prefix plus "null"; a null icon never reaches this step, because entries with an empty icon are skipped. That matches today's output and I'm not changing it here. If imgUrlPrefix itself is null, the prefix becomes the string "null", and the check still prevents stacking. The existing comment about in-place mutation needs updating to match. A test should call the setup twice with the same TailLight and assert that icon and background carry exactly one prefix. It should also check that the default text size equals 14 times scaledDensity.